The DI factories and members injectors for the detail-comment, detail, report and error-products scenes refer to contract presenter and router types by binary-style names such as SelmeRenDetailCommentContract$Router. These should be written in normal Java source form, as nested types reached through the contract, so the code reads clearly and uses each contract the same way.

Right now SelmeRenDetailsCommentModule_RouterFactory imports SelmeRenDetailCommentContract$Router as if it were a top-level class. It uses that name for the return type of get(), for the static router(instance, fragment) helper, and for the local that it passes to b_2.d before returning. The presenter factory and the various _MembersInjector classes do the same thing with $Presenter and $Router. In source, the idiomatic way to reach a nested interface is through its outer type. So I'll import the contract itself and write SelmeRenDetailCommentContract.Router. That is the same type, so no behaviour changes. The factory still casts fragmentProvider.get() to the fragment, passes it to module.router, hands the result to b_2.d and returns the same reference.

I'd rather not import the nested types one by one (Contract.Router). Importing only the contract makes each use say which contract it belongs to, and it fits the other scenes that are being changed alongside this one. In JaltaraReportFragment_MembersInjector, the parameter names that contain a dollar sign are valid identifiers, so I'll leave them as they are. I still need to check that each contract really declares Router and Presenter as nested types. The main check is a compile of the affected packages. A test should confirm that router(module, fragment) returns exactly the object the module built.